Our dp-to-pixel and screen-measurement helpers are spread over several utility classes with different method names: `DensityUtil.dp`, `DensityUtil.dp2px`, `DensityUtil.dpToPx`, `DisplayUtils.dp2px`, and more. Callers end up guessing which helper to use. We want one shared helper with consistent names used everywhere, so layout math reads the same way in every screen.

In this activity, `animateSpeed` gets its offset from `DensityUtil.dp(22.5f)` and its travel width from `DensityUtil.screenWidth()` minus `DensityUtil.dp(86f)` and both offsets. Other screens reach the same kind of helpers under other names. There is `DensityUtil.dp2px` in the home fragment and group message fragment. There is `DisplayUtils.dp2px` in the splash screen. There is even a `DensityUtil` in a separate `util` package, used by the community header adapter. I am moving all of these callers onto `ViewUtil` in the `component` package. This file will use `dpToPx` and `getScreenWidth`. I am not just adding more aliases to `DensityUtil`, because that would keep the naming spread going.

The arithmetic in `animateSpeed` has to stay exactly as it is. `maxWidth` is still screen width minus 86dp minus twice the offset, and `progressW` is still `maxWidth * percent / 100f`. That only works if `ViewUtil.dpToPx` accepts a Float and returns a value that combines with `getScreenWidth()` the same way the old calls did. I still need to check its return type, since other callers pass Ints and expect an Int back. Every import of the old classes has to be swapped, and the old helpers should only be deleted once nothing else uses them. A test should confirm that, at a fixed density, the badge travel for percent 50 is unchanged.